When a caller passes an open database into `getByTableName` outside a transaction, the method closes that connection out from under the caller, and later use of it fails. The method should close only a connection it opened itself and leave any caller-supplied database open.

Right now `getByTableName` opens its own writable database when `sdb` is null. After the query it decides whether to close the handle by checking `sdb.inTransaction()`. That check asks the wrong question. A caller who hands in a database that is not in a transaction gets it closed, even though the caller still owns it. And a connection the method opened itself would stay open if it were ever somehow inside a transaction. Whether to close should depend on who opened the connection, not on transaction state.

So I record ownership before the null check, as a boolean set when `sdb` is null, and close only in that case. I'm replacing the transaction test rather than combining it with the new check, because ownership alone settles the question. The query and cursor handling stay as they are. Callers that pass null probably already rely on the method closing its own handle, so they keep working. A test should pass in an open database with no active transaction, call the method, and confirm the database is still open afterwards. A second test should confirm that with null the method's own connection gets closed.